The content popup should use its cached banners only while the server's update time for an item still matches the one recorded at the last load. Today any stored local time counts as a match, so users can keep seeing stale banners after the server content changes.

Right now the mode check in ContentPopupDialog reads the same SecurePrefs key, id#cid plus "updatetime_local" plus the language, on both sides of equalsIgnoreCase. The comparison is always true once that key has a value. So mode is 3 whenever a local time exists and 7 only when it is empty. Server-side updates never force a reload. The fix is to read the server's update time from the id#cid "updatetime" key, with no language suffix, and compare it against the language-specific local value. I move the TextUtils.isEmpty guard onto the server value, so a missing server time falls to mode 7.

This only works if something writes "updatetime" from the server response and writes "updatetime_local" after a successful load. I still need to check where those keys are set. A test should cover three cases: matching times give mode 3, differing times give 7, and an absent server time gives 7 even when a local time is stored.